In the splash screen's advert pager setup, the per-page rotation interval sits in a variable called `seconds`, yet it holds milliseconds and is scheduled with `TimeUnit.MILLISECONDS`. The misleading name invites unit mistakes. Rename it so it reflects the real unit, with no change in behaviour.

The setup divides `advertDuration` by `pidUrls.size()`, multiplies by `1.0f` and casts to `long`. It then starts a single-thread scheduled executor that runs `Splash.PagerRotator` with that value as both the initial delay and the fixed delay, in `TimeUnit.MILLISECONDS`. The nearby comment already speaks in milliseconds (5000 ms over 3 pages gives 1666 ms), so calling the variable `seconds` contradicts both the comment and the time unit. Someone reading it might "fix" it by converting to seconds or by multiplying by 1000. I'll call it `pageMillis`, which says both what it is (one page's display time) and its unit.

This is a rename only. The expression, the cast, the scheduler creation and both arguments to `scheduleWithFixedDelay` keep their current form. The integer division happens before the float multiply, so the remainder is still dropped. Whether that is wanted is a separate question, and I won't touch it here. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the rotation timing stays as before.